The generated Axis deserializers copy inherited member-type and setter maps using explicit casts to QName and Method. The maps are probably already typed, so these casts are redundant. They clutter the code and likely raise warnings. They should go, with behaviour unchanged, across all generated deserializers.

In this deserializer, typesByMemberName is a HashMap<String, QName> and mutatorsByMemberName is a HashMap<String, Method>. Both are filled by iterating the keys of typeHash and typeHash1 and putting typeHash.get(key) with a (QName) or (Method) cast. Since I want to drop the casts, typeHash and typeHash1 need to be declared with generic value types, probably the parent's maps. In that case the casts do nothing at compile time and only add noise and redundant-cast warnings. The key loop still uses a raw Iterator with a (String) cast. I leave that alone so the edit stays narrow.

The same pattern appears in many sibling deserializers, so I apply the identical edit to each of them. Before removing any cast, I check that the declared type of typeHash and typeHash1 really is generic in that class. If one is raw, removing its cast breaks the build. Runtime behaviour does not change. Existing deserialization tests should still pass, and a clean compile is the main check.